The phone screen misbehaves in two ways. When the phone-related request fails, the user sees a "something went wrong" toast, but the handler keeps going as if it had succeeded. When a profile has no date of birth, saving a new phone number sends a made-up birth date instead of leaving it unset. Failures should stop at the toast, and a missing birth date should stay missing.

In the result observer, a false result shows the something_went_wrong toast. Only the else branch stores the selected country code in sharedPref, but anything after the if/else inside the observer still runs after a failure. I want the failure path to end at the toast, so I'll return from the lambda with return@observe. I'd rather not wrap the following code in another branch. I still need to check what comes after the if/else to confirm it really shouldn't run on failure.

The profile update builds DateTime(profile.dateOfBirth?.time). When dateOfBirth is null, that becomes DateTime(null), which probably resolves to the current instant. The request would then carry today's date as the birthday. I'll compute and set the formatted day.month.year only inside profile.dateOfBirth?.let, so a null birth date leaves whatever createFromProfile put in the request. A test should update the phone for a profile with a null dateOfBirth and check that the request's dateOfBirth is not today's date. Another should feed a false result and check that nothing after the toast runs.